Several tests open the game's record stores directly with the same few lines: to plant a fake save in "KyoGame" or to read back record 1 of a store. OptionsTest keeps its own reader, which InGameMenuTest borrows. This boilerplate should live in one shared place so each test reads as one intent.

Right now StartTest and NewGameOverSaveTest each open "KyoGame", add a 1000-byte record and close it. PortalBossTest, SaveCrystalTest and StoryEndTest each open "KyoGame" and read record 1. OptionsTest has its own stored() helper for "KyoGameOption", and InGameMenuTest reaches into OptionsTest to call it. The test classes end up depending on each other, and any change to how saves are planted has to be made in several files. Host already collects the shared test setup such as start, press and toMenu, so that is where these helpers belong.

I'll add two helpers to Host. One reads record 1 of a named store, so it covers both "KyoGame" and "KyoGameOption" and lets me drop stored(). The other plants the dummy save. The RecordStore import then moves out of the tests into Host. Behaviour must stay the same: the reader still opens the store without creating it, and the save is still the same 1000 zero bytes. The existing assertions keep checking the outcome, so no new test is needed.